The binding fields for the good-words list, and for its sibling favorite, search and news screens, have misleading or numbered names. In MenuListBinding the search button is called menuContainer, the Home label is called emptyText, and the root is rootLayout4. Tests and presenters that click these views read as if they touch the wrong view. I want names that say what each view is, used the same way across all the bindings.

MenuListBinding takes its shared views from ResultListBinding. Today the TextView at bindings[1] that works as the Home label is called emptyText, and the top bar is called rootLayout. MenuListBinding itself keeps the root ConstraintLayout at bindings[0] as rootLayout4 and the LinearLayout at bindings[2] as menuContainer. executeBindings wires menuContainer to presenterTopMenuClick and emptyText to presenterGoodwordsClick. That means the view named "empty text" is really the button that goes Home, and the "menu container" is the button that opens search/Input. The base-class comment already warns that titleText and emptyText are both TextViews and easy to swap, and vague names make that mistake more likely.

I'm renaming these by role. In the base class, emptyText becomes homeButton and rootLayout becomes topBar. That frees the name rootLayout, so every subclass can use plain rootLayout for bindings[0] instead of rootLayout2/3/4. ProgressRecyclerBinding, the favorite and search bindings, and NewsBinding get the same treatment, and the favorite binding's divider/imageView become emptyView/backButton. This is a pure rename. Slot indices, setTag(null) calls and dirty-flag masks stay as they are. GoodWordsTest has to follow: it clicks homeButton and expects Home, and clicks searchButton and expects Input. Those existing assertions already pin down that the renamed fields still carry the same listeners. Other callers of the old names elsewhere still need a look so that everything compiles.